The WML parser no longer fits the classes around it. It still calls page-builder, deck, canvas, browser, config and utility members under names and forms those classes no longer offer. Among them are a link record call, a plain resource overload, a post-field call, the deck's page id and size, the canvas's page and progress setter, the image-mode setting, and a string join that relies on variable arguments. The parser should work again against the current names, with the same behaviour for links, forms, events, "prev", images, progress and error pages. The anchor marked for focus should be the item just written.

The parser builds each deck through `this.builder`, tags records with `this.deck.pageId`, and reads the previous address from `this.canvas.page.previous`. It reports progress through `this.canvas.setProgress`, recovers from memory errors with `this.browser.freeMemory()`, and checks `Strings.platform` and `Config.imageMode`. None of these line up with the neighbouring classes any more. The browser now goes through `Strings.notEmpty`, the loader uses `Util.sleep` and `Util.applyVariables`, and the deck carries a `contentType` field, which the browser sets on its home page. So the parser is the piece left behind, and I align it rather than add aliases back elsewhere.

Most of the edits are renames with the same arguments. `addLink` becomes `addRecord` with the same argument order. `addPostField` becomes `addHidden`. `setProgress` becomes `showProgress`, keeping the same 0, min(tokenCount >> 3, 60), 1 values. `freeMemory` becomes `reclaimMemoryDefault`. `Strings.platform` becomes `Util.platform`, and both `Config.imageMode` checks become `Config.imageQuality`, so the zero test still picks the placeholder box and the non-zero test still triggers `loadImage`. Where a resource used `deck.pageId` as its type byte, it now passes `deck.contentType`. That holds for the form action, the go link, and the three card events `ontimer`, `onenterforward` and `onenterbackward`. I should confirm `contentType` has the width `addResource` expects, since it is passed without a cast.

The short `addSimpleResource` form goes away in favour of an `addResource` overload taking the same five arguments. The `prev` handling and the card event calls use it, while the form action keeps the six-argument call. The builder probably provides both overloads, but I need to check that the five-argument one exists and keeps the old default behaviour.

For `prev`, the canvas now holds `previous` directly, so the check drops one level of null testing. I keep the same rule: an address starting with "ext:" is not reused, and "ext:back" takes its place. An empty `previous` also falls back through `Strings.notEmpty`. The `addResource` call still happens only when `currentEvent` is set or we are inside an anchor or a `do` element.

Two spots need more care than a rename. The marked index for the first numbered anchor, and for the lowest-numbered link, used `deck.size`, meaning whatever count the deck held at that moment. What the focus logic wants is the index of the button or link just written. `deck.itemIndex` is probably that value, so I switch to it and update the comment to say so. For the link case the tie rule still uses `<=`, so the later link wins. `errorStream` passes six strings to `Strings.concat` as separate arguments. That depends on variable arguments, which this platform likely does not support, so I wrap them in a `String[]`. The error text, including the timeout tip for codes 2 and 8, stays as it is.

Tests should pin several things. The link, action, hidden-field and event records should carry the deck's content type. A `prev` with an "ext:" previous address should produce "ext:back". An empty previous address should fall back the same way. After an anchor reading "1" and one reading "3", `markedIndex` should equal the item index of the first. The error stream should still read as well-formed card markup that holds the code and message. Progress should still stop at 60.